Alert dialogs across the app are created with bare integers for their type, such as `new SweetAlertDialog(context, 3)`, `2` and `1`. A reader cannot tell from the call site whether a dialog is a warning, a success or an error without looking up the library. This makes review error-prone and makes it easy to pick the wrong style by mistake.

Every dialog should state its kind by name at the call site. What each dialog looks like and how it behaves must stay exactly the same. This covers the prepaid recharge screen and the other screens that build these dialogs.

In this activity, every SweetAlertDialog is built with a literal integer as its second argument. Validation failures all pass 3:
- an empty dropField1Input or dropField2Input,
- a missing operatorCode in validateOperator,
- no network connection,
- a server or "ERROR" response.

The transaction-result handler passes 2 when payeeDetails.getPayeeNote() is "SUCCESS" or "PENDING". It passes 1 for "FAILED" and for any other note. The code works, but the numbers carry meaning only to someone who already knows the library's numbering. One example is that PENDING shows a success-style dialog; with a bare 2 that is hard to notice.

The cause is only readability. I want each literal replaced with the library's named constant for that style: 3 becomes WARNING_TYPE, 2 becomes SUCCESS_TYPE, and 1 becomes ERROR_TYPE. Before committing to the mapping, I'll check the SweetAlertDialog class we depend on and confirm those constants hold 3, 2 and 1. If they do, the swap changes no visual style.

I considered adding small helper methods, such as a "showOops" that takes a message. Many of these calls share the oops title and a warning type, so that is tempting. But the call sites differ in how they get strings: some use context.getResources().getString, others getString. The result dialogs also attach confirm listeners and are assigned to the dialog field. A helper would reshape control flow across several screens in what should be a pure readability pass. Using the library's own constants is the smallest change that makes intent visible, and it needs no new code of ours.

I'll keep the mapping exact even where it looks questionable. PENDING stays a success dialog and unknown notes stay error dialogs. Changing those would change user-visible behaviour, and that belongs in a separate decision. The rest of each builder chain stays untouched, including the balance saving via appSession.saveUserBalance for SUCCESS, PENDING and FAILED only. The surrounding try/catch blocks stay too.

The same pattern exists elsewhere, so I'm applying the same substitution there:
- DyanmicActivity: operator validation, dropdown-field validation, network errors and bill responses.
- PlanSimpleFragment: FAILED, ERROR and network cases.
- FeedbackActivity: network, category validation and result handling.

Other screens probably use literals too. A project-wide search for "SweetAlertDialog(" followed by a digit should catch any I would otherwise miss.

There is little logic to test, since behaviour should not move. A useful check is a test that the constants keep their expected values (WARNING_TYPE 3, SUCCESS_TYPE 2, ERROR_TYPE 1), so that a library upgrade cannot silently change styles. Beyond that, a UI or Robolectric test could trigger a few paths and assert the dialog's alert type:
- validateOperator with an empty operatorCode gives a warning.
- A SUCCESS payee note gives a success dialog.
- A FAILED note gives an error dialog.

A final grep should find no numeric type arguments left.